The social meta tag lambda for shared events refers to the Kotlin runtime through short, unclear names: `cj.Function1`, `dj.Intrinsics`, `dj.Lambda`, `qi.Unit`, `Intrinsics.f` and `Unit.a`. That makes the code hard to read and keeps it out of step with the standard runtime. It should use the standard Kotlin API names, with no change in behaviour.

Today `SocialMetaTagShareLambda` extends `dj.Lambda` and implements `cj.Function1`. Its `invoke` casts the argument to `b_2` and null-checks it with `Intrinsics.f` under the name "$this$socialMetaTagParameters". It puts the event name under "st" and, when an image URL is present, a parsed `Uri` under "si". It then returns `Unit.a`. The names are probably aliases of the Kotlin runtime classes, so I am pointing the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. I am also replacing the calls with `checkNotNullParameter` and `Unit.INSTANCE`. I am not hand-rolling the null check or returning null, because callers likely expect the Unit singleton and the same exception on a null receiver.

`xf.b_2` and its `a` bundle still have unclear names, but they are not runtime classes, so they stay as they are. The same rename has to run through the other lambdas that use these aliases, such as the details lambda, and through the no-op click handlers and the routing actions, which use the different aliases `dj.p_2`, `cj.l_2`, `dj.n_2` and `qi.r_2`. Tests should check that "st" and "si" are written as before, that "si" is skipped when there is no image URL, that a null builder still throws, and that `invoke` returns `Unit.INSTANCE`.